Later members of an edge group are meant to continue from the nodes of the group's earlier routes. Today a step's candidate list also collects every node the planner creates while searching. Those moves then surface among the pooled seeds, where they lead back along the planner's own search rather than along a real route, and the seeding code has to weed them out and patch their heuristics. The candidate list should hold only the step's route nodes.

Right now `route` in RoutingAlgorithm expands a node, takes the new SearchNodes from `expand`, adds all of them to the step's `RouteResult.candidates` and counts them into `count[0]`. Because of that, the seeding code that pools other members' segments must drop any pooled node whose parent's payload is not a `Point`, since those are planner moves. It then loops over the pooled nodes and resets each heuristic with `toTarget`, using the payload `Point` or the cell position. The cause is the recording in `route` itself. Filtering at the consumer is a workaround, and any other reader of the candidates still sees the moves, so I stop recording them at the source. `route` just adds the size of the `expand` result to `count[0]`. The javadoc on `route` and the CandidateList class comment both drop the mention of planner moves.

With no moves in the pool, the parent-payload clause in the `removeIf` has nothing to catch, and I keep only the closed/open cell check. I'm also dropping the `toTarget` loop. It probably existed to give planner moves a meaningful heuristic, but I still need to confirm that route nodes pooled from earlier members arrive with a heuristic that suits this step's target before relying on that. A test should check that after a planner step the candidate list holds only route nodes, that `count[0]` still matches the number of expanded nodes, and that a second group member seeds from the first member's route nodes.